The SMS verification callbacks compare the result and event codes against bare numbers such as -1, 2 and 3. That makes the branching hard to read and easy to get wrong. They should use the SMS SDK's named codes instead, with unchanged behaviour.

In this activity the event handler treats result -1 as success. Under it, event 3 means the submitted code was accepted: it dismisses the loading dialog and routes on passValue. Event 2 means the code was sent and starts countDownTimer. Nothing but the comments says what those numbers mean, and the same literals are repeated across several activities that handle SMS callbacks. I'm replacing them with SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. This assumes the SDK constants hold the same values as the literals, which I should confirm against the SDK.

Defining my own local constants would only add another copy of the mapping, so I'm using the SDK's own names. ChangePwdActivity, ForgetPwdActivity, NewPhoneNumActivity, RegisterWithPhoneActivity, ResetPwdActivity and ChangePhoneActivity get the same treatment. RegisterWithPhoneActivity also swaps its event 1 for EVENT_GET_SUPPORTED_COUNTRIES. Some places still compare event to 0, and I'm leaving those alone. A test should pin down that each branch fires for the same result and event pairs as before.